On a detail package's factors screen, a factor item can have more than one typed-in field. An example is Brake dust under Wheels, which has an hours field and an amount field. When a value is typed into the second field and confirmed, it is stored against the first field's path. The amount of 35 ends up written as the hours, and the item's summary shows the wrong figures. A value entered or picked in any field should be stored under that field's own path, so the saved factor and its displayed statistic match what was typed.

The fragment's input and picker callbacks know which sub-field fired; `subIndex` is in scope in `onInputDataDone` and in the single/multiple choice dialogs. They still call `select(index, type, value)`, which goes to `mPresenter.setValueSelected` with only the item index and the type. On the presenter side, `getPathForInputType` and `getPathForMultipleType` walk every `FactorTypeData` of the main item and return the first one of the matching type. With two INPUT fields, the amount field's value is therefore written under `wheel.brakeDust.hours`. The value is not lost; it lands on the wrong field.

The cause is that the position of the field is dropped at the fragment boundary, and the path lookup has to guess. I'd rather pass the field's position down than make the lookup smarter. Matching by type alone can never tell two inputs apart, and matching by value or name would be fragile. So `select` gains a `subIndex`. `setValueSelected` takes it. The path helpers look only at `subList(position, position + 1)` and still check that the type matches, so a mismatched type still yields "". An out-of-range position throws, and their existing catch returns "". The single-choice helper further down, which collects option value/path pairs, probably needs the same treatment, and I'll check it.

The presenter also calls `setValueSelected` itself when an item is turned on. It finds `firstInput` and seeds it with that sub-item's value. That call now passes `firstInput` as the position, which keeps its current behaviour because it already meant the first input. The other sub-fields are seeded by whatever else the presenter does there, which I'll check. The existing test expects "1.00 hours, $ 20.00" after toggling the switch, so both defaults must still come through.

For tests, the existing switch-on test's setup becomes a helper. It opens Full detail's factors on Wheels and returns the items layout once the switch is shown. The original test then just taps and asserts. The new test turns the item on, grabs the second child of `ll_sub_item`, sets "35" in its `edt_sub_value`, and fires `IME_ACTION_DONE`.

The new test pins down two things. First, the presenter's factor map under `wheel` holds `brakeDust` as hours "1" and amount "35", meaning hours is untouched and amount is overwritten. Second, the statistic reads "1.00 hours, $ 35.00". Checking the stored map matters as well as the text, because the display could be recomputed from fields even if storage were still wrong.